The asset JSON reader relies on a handful of in-project helper classes. They duplicate what the Kotlin standard library already provides: parameter and expression null checks, the default UTF-8 charset, reading a whole Reader into a string, and closing a resource while keeping the original failure. The project is moving to the standard library and to RxJava's consumer interface in place of these local copies. AssetJsonReader should depend on the library equivalents, and its behaviour when reading and closing an asset must not change.

Right now readAsset validates context and jsonName through NullChecks.checkParameter and checks the stream it opens through NullChecks.checkExpression. It wraps that stream in an InputStreamReader using TextEncodings.DEFAULT, then in a BufferedReader sized 8192. It reads the text with TextReading.readText. Closing goes through CloseableUtils.closeFinally: with the thrown error on failure, and with null on the normal path. Each of these is probably a local copy of a kotlin-stdlib function. The related BoolResConsumer is also moving from a project ObjectConsumer to io.reactivex.functions.Consumer, so the aim is one consistent dependency on the real libraries rather than a private mirror of them.

My plan is a one-to-one swap. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the charset becomes Charsets.UTF_8, the read becomes TextStreamsKt.readText, and the close becomes CloseableKt.closeFinally. I need the kotlin.io, kotlin.jvm.internal and kotlin.text imports. I am leaving the reflective open path, the sequenceIndex arithmetic, and the try/finally that passes th2 to closeFinally as they are. Rewriting them into try-with-resources is tempting, but it would change suppression semantics and is outside the goal. One thing to confirm is that TextEncodings.DEFAULT really was UTF-8. If it was anything else, the decoded text would change for non-ASCII assets.

After this, NullChecks, TextEncodings, TextReading and CloseableUtils may have no callers left. Whether to delete them needs a project-wide search. A test should read a known asset containing non-ASCII characters and check the exact string returned. It should also check that passing a null context or jsonName still throws, naming the parameter, and that a read failure surfaces the read error, not a close error.